The internet-package booking code, together with a toast helper and the step-one package screen, still carries explicit casts that the compiler no longer needs. One example is casting the package list element to InternetPackageData. These casts make the lines harder to read and leave imports that exist only for the cast. Remove the redundant casts and the import they leave behind, with no change in behaviour.

In the final booking dialog, setTitle takes its value from the package list held by internetPackageApi, read at getIndexTypeInternetPackage(), and the element is cast to InternetPackageData before getPERSIANTITLE() is called. The cast suggests that getInternetPackageData() returns a raw or untyped list. If it is a typed list of InternetPackageData, which is probably so given that the step-one fragment's adapter getItem gets the same cleanup, the cast does nothing. It is also the only reason the InternetPackageData import is there. I need to confirm that getter's return type before dropping the cast, or the line will not compile.

Behaviour stays the same. A missing list or an out-of-range index still throws, and the existing catch still shows the generic error toast, as the comment says. I leave that flow alone and don't add any null or bounds checks, because this is a cleanup only. The same pattern appears in UtilToast, where the findViewById results are cast to TextView and LinearLayout even though the generic findViewById makes those casts unnecessary. That file and the step-one fragment get the same treatment. A compile plus the existing booking path is enough to check it; there is no new logic to test.